The two serve states are named the wrong way round. When the human wins a rally the game enters "serve computer", yet the human actually serves. This makes the rules and tests confusing. Each serve state should name the player who really serves, the rally winner, with no change to gameplay.

In Player2 today, a human fault (touchCount > 3) gives the computer a point and sets STATE_SERVE_HUMAN. A computer fault gives the human a point and 20 bonus points and sets STATE_SERVE_COMPUTER. GameCanvas handles STATE_SERVE_COMPUTER by moving the camera to 201000, placing the ball at BALL_HIGH_Y and clearing human.passedNet. It also draws the small ball on the right. All of this is the human serving, so the labels are simply inverted. The BALL_*_Y names, used for x positions, are also unclear, but I leave them alone.

I will swap the names at every use: Player2, GroundRules, and GameCanvas's switches, camera test, ball placement and comments. I will also swap the two constants' values, so each behaviour keeps the number it has today. That makes this a pure rename. In RulesTest and MatchTest, the expected states flip. The tests should check that the scorer of each fault or floor ball is the side that serves next, and that on a human serve the ball starts near 201000.